The SDK's server addresses are fixed in code: the data server host and port and the API and auth hosts. Because of that, an app or test run cannot point the SDK at a staging or local server without rebuilding it. I want these endpoints to be overridable at runtime through the JVM system properties `zennoro.sdk.data`, `zennoro.sdk.data.port` and `zennoro.sdk.host`. When none of them is set, the current production values must stay exactly as they are.

Right now NetworkConfig holds literal strings for DATA_SERVER_IP, and for HTTP_SERVER_HOST1/2 and OATH_HOST1/2 each with "/v1" baked in, plus a literal 8089 for DATA_SERVER_PORT. Code that opens a connection, such as the data upload code, reads these constants, so the only way to reach another server is to edit the source. I'll keep the fields public static final but initialise them with System.getProperty and the current value as the default. The "/v1" suffix gets appended after the lookup, so an override names only the host. The port uses Integer.getInteger, which falls back to 8089 when the property is missing or not a valid number. SyncHttpReq builds its own URL prefix from a literal, so it needs the same host lookup; otherwise its requests ignore the override. Callers of NetworkConfig, such as the data upload code, probably need no change. Since the fields stop being compile-time constants, other classes read them when they run instead of having the values compiled in.

One catch is that the values are fixed once NetworkConfig initialises, so the properties have to be set before the class first loads. A single zennoro.sdk.host drives both the API and auth hosts even though their defaults differ, so setting it sends both to the same host. A test should check three things. With no properties set, every field keeps its current value. With the properties set before the class loads, the fields use the new values and keep the "/v1" suffix. A non-numeric zennoro.sdk.data.port gives 8089.